The instant episode list in InstantChildFragment drives its pull-to-refresh layout through short, unclear names: calls like r(), U(), g(), y() and Q(), and listener types such as g_2, e_2 and f_2 with callbacks m() and q(). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which sets the footer. That makes the screen hard to maintain and easy to break. I want this fragment, and the other fragments that use the same refresh layout, to use the refresh library's descriptive API, with pull-to-refresh and load-more behaving exactly as they do now.

In InstantChildFragment, initRefresh sets a CustomFooter with g() and registers a g_2 listener through y(), whose m() calls loadEpisodes(true). It registers an e_2 listener through Q(), whose q() calls loadEpisodes(false). Both listeners receive an f_2 argument. In the episode request, the onSuccess branch for a successful response and the onError handler each call r() and then U(). Nothing about the behaviour is wrong. The problem is that these names hide what happens, so every reader has to work out what each call means before touching the paging logic.

I'm replacing each opaque reference with the matching com.scwang.smart.refresh.layout name. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The calls become setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the calls in local helpers would only add one more layer over the same unclear names, so I'm switching directly to the readable API. The call order, the arguments, and which branch finishes which state all stay the same.

The same old names appear in other fragments, so they have to change together. DramaListFragment, ScreeningFragment and HomeChildFragment use the same opaque calls, including f0(), o(), b(false), i0() and P(true). Those become finishLoadMoreWithNoMoreData, resetNoMoreData, setNoMoreData, setEnableRefresh and setEnableLoadMore. Any other user of these names still needs a look before the old imports can go.

A test should check four things:
- A pull triggers loadEpisodes(true).
- A load-more triggers loadEpisodes(false).
- A successful response finishes both the refresh and the load-more.
- An error finishes both as well.